This deals tab doesn't build cleanly. It calls the image loader through unclear single-letter package and method names instead of the library's normal API. It also hides a parent header view that the parent fragment no longer exposes in that form. The tab should compile against the standard image-loading API, matching the other deals and sections tabs, and still show the round logo placeholder. When the tab becomes visible, it should hide the parent's "other offers" indicator.

Right now the fragment imports DisplayImageOptions and ImageLoader from com.b.a.b and RoundedBitmapDisplayer from com.b.a.b.c. It builds its options with a chain of a(...), b(...) and c(...) calls, which are hard to read and don't line up with the library the rest of the app is moving to. I'll switch the imports to the nostra13 universalimageloader core and display packages. I'll read the chain the way the sibling fragments are being rewritten. The first a(R.drawable.ic_logo) becomes showImageOnLoading and b(R.drawable.ic_logo) becomes showImageForEmptyUri. The a(true), b(true) and c(true) calls become cacheInMemory, cacheOnDisk and considerExifParams. I'll keep the RoundedBitmapDisplayer(300) so icons still look round. Copying the mapping used in DealsFragment, DealsFragment4 and SectionsFragment keeps all tabs consistent, rather than guessing at a different meaning. No failure image is set here, and I'm not adding one.

The visibility hook reads fPage.header.infoView. The other tabs all reach fragment.newTab and now hide otherOffersView there, so I'll check newTab for null and hide newTab.otherOffersView. I'll keep the null check on the parent fragment. Whether FrontPageFragment still has a header field needs a look. Any place that calls displayImage, or that uses the option type in this file, also has to build against the new imports. A test should check that the options carry the logo for loading and for empty URIs with both caches on. It should also check that making the tab visible hides otherOffersView without crashing when the parent or its tab is null.